In the crop view, dragging can move the picture past its own edges, so empty space shows around it. The view also redraws on scrolls that should have no effect. Scrolling should stay inside the picture, and a scroll at an edge should leave the view unchanged.

Today the crop view probably adds each scrollBy delta straight to its offset, with no limit from the bitmap's size against the view's size. A drag can then carry the picture off screen, and every call invalidates even when nothing should move. I want the offset clamped on each axis to the range the picture can cover, given the view's laid-out size and the image set with setImage. I want invalidate called only when the clamped position actually changes, so repeated pushes against an edge do no work. I need to check how the image is scaled to the view, because that sets the limits on each axis.

Edge cases: a scroll may be larger than the room left, so it has to stop exactly at the edge. On an axis where the picture is no bigger than the view, it should not move at all. A Robolectric test can pin this down. Lay out a small view, set a wider bitmap and scroll once toward an edge. Then clear the invalidation flag and check that further pushes past the limits cause no redraw, while a scroll back into range does.